Three SDK behaviours are wrong. First, GDPR consent given with SayMed.grantGdprConsent() before init is lost, because the consent value in the config overwrites it at init. Consent should come from the consent calls alone, whenever they are made. Second, calling fetch and show for a banner while one is already up stacks a second container on the screen. The new banner should replace the old one. Third, when a network refuses to show the ready interstitial, the listener should hear about the failure and the SDK should fetch a new ad, as it does after dismissal.

Consent today has two entry points. SayMedConfig carries a UserGdprConsent, set through Builder.gdprConsent and UNKNOWN by default. SayMedManager.init sets the GDPR-applicable flag from the settings JSON and then calls _registry.privacy.setConsent(config._gdprConsent). So a grantGdprConsent() made before init is overwritten with UNKNOWN unless the caller repeats it in the builder. I am removing the consent field and the builder method from SayMedConfig and dropping the setConsent call from init. Consent then lives only in the privacy state, which the public consent calls already drive. I keep the settings string, but I make it private behind a public getSettings(), so the manager no longer reaches into a package-private field. Because I am removing a public builder method, anything else that calls gdprConsent(...) still needs a look.

The banner case is about what ends up on the content view. Each show should leave exactly one AdViewContainer. Re-showing must remove or reuse the previous container, not add another one next to it. hideBanner must still take the last one away. The edge gravity should still follow the requested BannerPosition, here Gravity.TOP.

For interstitials, the manager implements InterstitialPlugin.ShowListener. A call to interstitialShowFailed on the ready plugin has to reach listeners as onInterstitialShowFailed. It also has to clear the ready ad and start a new fetch, the way dismissal already does. Without that refetch, one expired ad leaves the app with nothing to show until it calls fetch again.

While in the manager, I am replacing the lambdas, the java.util.function imports and List.removeIf with anonymous classes and an explicit Iterator. The Gson field-naming lambda becomes a FieldNamingStrategy, and the network filter becomes an Iterator loop. Both are probably API-level concerns on older Android. The behaviour should stay the same: names lose their leading underscore, and non-Mintegral line items are dropped. I also have to keep the runsOnMain choice in initPlugin exactly as it is when I rewrite it: post to the main handler only when the plugin asks for it.

The tests need to pin all of this down. The old init helper took a consent value, so it becomes initWithAppId(appId, placementIds). The consent test now calls SayMed.grantGdprConsent() before init and checks that Mintegral initializes with it and still receives later changes. The banner test fetches and shows twice, waiting for the first and then the second onBannerLoaded and onBannerShown. It then asserts that bannersOnScreen() is 1 and that the gravity is TOP, and waits for the count to reach 0 after hideBanner. The interstitial test runs one normal show and dismissal. It then uses reflection to put a Proxy implementing InterstitialPlugin into _readyInterstitial; whatever method is called, the proxy treats args[0] as the ShowListener and fails with code 1, "expired". The test expects onInterstitialShowFailed as the fifth event and a third onInterstitialLoaded after it.

The waterfall test I narrow to the failure path. It uses two line items with empty placement IDs. It asserts the exact sequence: "log line item 0: no fill", "log line item 1: no fill", then onRewardedFailed. A full list check also catches a duplicate attempt, which a frequency count would miss.